The double-checked get() in DoubleCheckProvider is hard to follow. Its locals are named obj, obj2, obj3, objC and obj4, so a reader cannot tell the cached value from the sentinel or the freshly produced value. That makes the recursion check and the caching logic easy to misread. Rename them to meaningful names and keep the behaviour exactly the same, in step with the similar naming cleanup elsewhere.

Today get() reads the volatile instance once and compares it with UNINITIALIZED. If it is still uninitialized, it synchronizes and reads instance again. If the value is still the sentinel, it calls provider.get() and then reads instance a third time, because a re-entrant call from the same thread can set it. It throws IllegalStateException when that third read is neither the sentinel nor the new value. Otherwise it stores the value, drops the provider reference and returns. Every one of these values sits in an opaque local, and objC is especially confusing next to obj3 and obj4.

I rename only the locals: result for the unlocked read, uninitialized for the sentinel, lockedResult for the read under the lock, newInstance for what the provider returns, and currentInstance for the re-read after the call. The comparisons, the lock scope, the exception text and the order of field reads and writes stay identical. That preserves the single volatile read on the fast path. Existing tests of recursive invocation and of returning the cached value should pass unchanged, and no new test is needed beyond confirming that.